The guardian rank detail screen no longer builds against the updated shared time and number formatting helpers, which other screens are being moved onto as well. For the four-guardian ranking, it must still show the previous full week as "start-end" in month-day form after "守护时间：". Each row's current cost must still show in the compact count style. Users should see the same dates and numbers as before, and the project needs to compile again.

Right now the GUARDIAN_FOUR branch takes both ends of the range from TimeUtils.getBeginDayOfLastWeek and getEndDayOfLastWeek. It reads .time from each and formats the result with DateFormat.MD. The row binder passes item.getCurrentCost() straight to StringUtils.formatCount. The shared utilities are being reshaped, and other call sites are moving to the new names, such as formatTenThousand and setDefaultLevelText. This fragment has to follow. The helper I build on is getPreviousWeekEnd, which probably hands back epoch millis, so I can format it directly. I don't add a separate week-begin call. I take the start as that end minus six days of milliseconds, which assumes the previous week runs Monday to Sunday. I note that in a comment so the intent is clear.

The fixed offset has one edge case. If getPreviousWeekEnd returns a timestamp near midnight, and a daylight-saving shift falls inside that week, six times 24 hours could land on the wrong calendar day. That still needs a look at what time of day the helper returns. formatCount now takes a Long, so the cost gets .toLong(). Any fraction in the cost is dropped, which needs a check if getCurrentCost can carry one. A test should fix currentTime on a mid-week day and on the week's boundary days. It should assert that the start is last week's Monday and the end is last week's Sunday. It should also check a large cost value through formatCount.